Dimension lines show the wrong length whenever the stage is not scaled equally along x and y. Today a measure is given one scale and assumes the same ratio on both axes. So a line that is not horizontal gets a wrong millimetre label. Typing a length in the measure window also moves the end point to the wrong place. Labels and edits should give true millimetres at any angle, on screens with unequal axis scales.

At present LineSegment holds a single float scale, described in Measure as metres per stage unit. It draws the label as start.dst(end) * scale * 1000, and getScale() returns {1/scale, 1/scale}. MeasureLineWidow converts using only getScale()[0], both to read the length and to set a new end. That is right only when stage units per metre are the same on both axes. With unequal axes, a diagonal or vertical measure is off by up to the y/x ratio. I'll have LineSegment take a float[] of stage units per metre along x and y, and return it from getScale(). The label then divides dx by scales[0] and dy by scales[1] and takes the length of that vector. A single scale with a correction factor in each caller would spread the axis ratio around. One pair of scales keeps it in one place.

Measure.setScale still takes metres per unit along x, and derives y from the current screen controller's getScales() ratio. That ties it to Scene.game's screen when it is called, which is worth noting. The window needs metres per stage unit along the segment's direction to convert both ways. Copies share the array, which is fine since it is replaced, not mutated. A test should check a diagonal measure on non-uniform scales. The label, getLength and apply should agree and round-trip.